The member list item on the create-group screen still reaches into the old AppCore singleton for the signed-in account's mid and for the EventHub. Other modules are moving to the newer runtime accessor, so this item should use the same entry point. That way the app has one consistent way to get the account and the event hub. The behaviour must stay exactly as it is: no delete button on the user's own cell, and the same add/delete events are posted.

MemberItem uses AppCore in two places. In its bind logic it compares AppCore.getInstance().getAccount().getMid() with memberId and hides deleteButton on a match. In onClick, both the add-icon branch and the delete-button branch fetch the hub through AppCore.getInstance().getEventHub(). The add branch posts UI_create_group_add_member with a null param. The delete branch posts UI_create_group_del_member with memberId, which the receivers cast to String. Other classes, such as the notification helper, the LAN notification manager and the transfer listener, are being moved to AppRuntime's static getters: getLineAccountInfo().getAuthMid() and getEventHub(). Leaving this class on AppCore would keep the old singleton alive just for it.

I swap the import for app.core.AppRuntime and make only those calls, with no other edits. I don't add a local cache or a wrapper, because the other call sites call AppRuntime directly. The self-check still uses equals on the mid, so the null-handling is the same as before: if getAuthMid() returns null, it throws just as getMid() would have. I should still confirm that getAuthMid() returns the same logged-in mid that getMid() did.

A test should check three things. The delete button is GONE for the current user's mid and VISIBLE for any other mid. A delete click posts memberId under Category.UI with UI_create_group_del_member. An add click posts null with UI_create_group_add_member.